When a HelpPoorIDCheckTemp record is inserted or updated and one of its fields (ListStamp, FName, IDcard, Temp1, Temp2, Temp3) is null, the database ends up holding the literal text "null" instead of a real SQL NULL. This corrupts the data: empty Temp columns look filled, and queries that check for missing values (IS NULL) miss these rows. Missing fields should be stored as genuine NULLs on both insert and update. Non-null values, including ones that contain apostrophes, should be stored exactly as they are today.

Right now insert and update build the SQL by string concatenation. Each value is wrapped in single quotes around escapeSql(value). escapeSql calls String.valueOf(value) and doubles any apostrophes. For a null argument String.valueOf returns the four characters "null", so a missing Temp1 becomes the quoted string 'null' in the statement. The column then holds text, not NULL. This is the cause of the bug.

I want a small helper, sqlValue, that takes the value and returns the bare keyword null when the value is null. Otherwise it returns the quoted, escaped form. I'll use it for every column in insert's values list and in update's SET clause. Changing escapeSql itself to return something else for null would not work, because the callers add the quotes and would still produce 'null' or ''. The null check has to sit at the same level as the quoting, so I'm adding the helper next to escapeSql rather than editing it.

The update's WHERE clause, IDcard = '...', I'll leave on the old quoting. Writing "IDcard = null" would never match anything, and the correct form, IS NULL, is a different decision. A null IDcard in the WHERE clause still needs a look on its own. Other methods in this class, probably delete or getInfo, also use escapeSql in WHERE clauses and need checking separately. Empty strings must stay as '' and not turn into NULL; the helper keeps them that way because it tests only for null. Because the helper takes Object, any non-String getter would still work.

A test should insert a record with Temp1 through Temp3 left null and confirm the columns read back as NULL, not the string "null". It should also update a row by setting a field to null and check that it becomes NULL. Finally, it should confirm that a value like O'Brien still round-trips with its apostrophe intact.